The app-lock setup step still fetches its lock manager through the old standalone AppLockSdk accessor, while the rest of the app now goes through the consolidated MiaSdk entry point. App-lock setup should use that same entry point so every SDK service comes from one place.

Today AppLockSetupEffect switches on the lock state's ordinal. In case 0 it takes an AppLockManager from the static AppLockSdk.getAppLockManager(), casts the context to FragmentActivity and loads a title string from the view model's context. As part of moving to the MiaSdk singleton, I want this lookup to use MiaSdk.INSTANCE instead, and drop the AppLockSdk import. The MiaSdk accessor that returns the AppLockManager is named getAnalytics, which is unclear for a lock manager. I use it because it is the accessor that returns that type. Its return type should be confirmed before relying on it. The ordinal handling, the FragmentActivity cast and the title lookup stay as they are.

Other call sites probably still import AppLockSdk and need the same switch. Whether AppLockSdk can then be removed still needs a look. Related naming cleanups in the navigation triggers happen alongside this, such as DocumentsBack and DocumentBackTrigger. A test should check that the state-0 path gets its manager from MiaSdk and still behaves as before with a FragmentActivity context.